The method that builds the three investment pager fragments names its shared arguments Bundle with the single letter `b`. That is hard to read and search for. Give the bundle a descriptive name so the code is clearer, with no change in how any of the fragments behave.

The method creates one Bundle, puts the device model (Build.MODEL) under the key "PhoneModel", and passes that same instance to setArguments on InvestRemitFragment, InvestTendeFragment and InvestPaiedFragment. It then adds the three fragments to the list at indices 0, 1 and 2. The comment above it already says that all three fragments share one Bundle. The only problem is the variable name `b`. It says nothing about the bundle's role, and any search for it turns up noise. I am renaming it to `args` so it matches the setArguments calls it feeds.

This is a pure rename. The key, the value, the shared instance and the list order all stay exactly as they are. I am not giving each fragment its own Bundle, even though sharing one invites questions, because that would change behaviour and is not part of this task. The variable is local to the method, so nothing elsewhere needs to change. Any check that each fragment's arguments carry "PhoneModel" should still pass.